The saved-chat view model is very hard to read and maintain. It extends and calls types and methods with unclear single-letter names, and its delete-by-name path reaches into fields of the shared delete statement to clear an internal "in use" flag by hand. Nobody can tell at a glance what each call does or whether the transaction and statement handling are right. I want this class, and the DAO and database code it relies on, to read in terms of the named Room and lifecycle API. Deleting a saved chat by person name must behave exactly as it does now.

Today `SavedChatViewModel` extends `b_2` and deletes a saved conversation by casting the DAO to `SavedChatDaoImpl`. It then goes through several calls with unclear names. It acquires a statement through `__preparedStmtOfDeleteByName.a()` and opens a transaction with `__db.c()`. It binds the name via the statement's inner `m` field and runs `b()`, then marks success with `m()`. On failure it calls `g()` and `c(statement)` before rethrowing. On success it calls `g()` and then clears the shared statement's `a_4` flag by hand, only when the statement equals the cached `c_4`. The logic is sound, but only if you already know what every letter means. The hand-written flag clearing is also a copy of what the release call already does in the failure branch.

I'll express the same steps with named calls. The base class becomes `AndroidViewModel`. The statement becomes a `SupportSQLiteStatement` from `acquire()`. I bind with `bindString(1, str)` directly and run it with `executeUpdateDelete()`. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I considered keeping the manual identity check and flag reset, but `SharedSQLiteStatement.release` performs exactly that comparison against the cached statement. Calling it on both paths removes the duplicated internals and makes the success and failure paths match. The order stays the same: end the transaction first, then release.

This only compiles if `SavedChatDaoImpl` exposes the statement and database under readable names, probably `deleteStatement` and `database`. `TranslationDb_Impl`, the transaction live data and its table observer move to the named API at the same time, so those edits go together. A test should check three things. Deleting by name removes only that row. A second delete in a row still works, which proves the statement was released. A failure inside the try rethrows, rolls back, and still leaves the statement reusable for the next delete.